In the order list, an order whose status code is not one the list handles, 2 included, is drawn on a reused row. It keeps the status text and the pay, pick-up and review buttons of whatever order that row showed before. The user can see a wrong status and tap actions that don't fit the order. Such an order should show no status and none of the three buttons.

OrderAdapter's convert switches on orderStatus and covers only 1, 3, 4, 5 and 6. Each handled case sets orderStatusTV and sets the visibility of tv_quzhifu, tv_daiquhuo and tv_qupingjia. Any other value, 2 included, falls through the switch without touching them. Because CommonAdapter reuses row views, that row keeps the text and button state of the last order bound to it. So a status-2 order can look like "待支付" with a pay button. The fix is to leave no view unset on any path. I'll add a default branch that clears the status text to an empty string and hides all three buttons, the same hiding case 6 does. I could reset everything before the switch instead, but a default branch leaves the handled cases untouched. I'll also reword the comment above the switch so it says what unhandled codes now show.

A test should bind a row to an order with status 1, so text and the pay button show. Then it should rebind that same view to a status-2 order, the way a recycled row gets reused, probably through the RecyclerView bind helper in the test utilities. It should then assert that the status text is empty and that all three buttons are GONE.